In the call-details dialog (FragmentCDR), the variable names for the two buttons are swapped. The one called "ok" holds the cancel button, and "update" holds the OK button. This misleads anyone who reads or changes the click handling. The names should match the buttons they hold, with no change in behaviour.

Right now init looks up R.id.updatecancel into a Button named ok and R.id.updateok into one named update. It registers the fragment as the click listener on both. The behaviour is correct, but the names are backwards. Anyone editing onClick, or adding handling next to these locals, could easily wire the cancel action to the OK button. I'll rename the locals to cancelButton and okButton so each name matches its view ID. This is the same clean-up of misleading local names being done in the other fragments, such as requestAdapter becoming actionAdapter and rate becoming minutes.

I'm not renaming the layout IDs updatecancel and updateok. Those belong to the layout and probably to other code, so changing them is out of scope. Both buttons still get this as their listener, and the call_cdr text still comes from the "lastcalldetatails" argument. Because these are local variables only, nothing outside init needs to change. No test is needed beyond confirming that the dialog's buttons still behave as before.